The submit handler on the free-style screen (FreeNewFragment) is out of step with the rest of the app. It checks login through a helper, reads the selected style from fields, opens the loading dialog and builds the API service through calls that do not match the account store, fragment members and dialog methods now used by the other click listeners. The handler should use the same login check, style state, dialog call and API entry point as its sibling screens, so it builds and works the same way. Its behaviour should not change.

Right now onClick does four things. It asks AppTools.isLoggedIn() and sends a logged-out user to LoginActivity. It treats fragment.lastPosition == -1 as "no style chosen" and shows the "请先选择一个风格" toast. It calls loadingDialog.showDialog(). It sends the style codes from fragment.filteredItems through CommonUtils.createApiService().createFreeTask. The other listeners in this group, for home submit, generate and mode, are moving to AccountSp.isLogin(), UserApi.createApiService() and showPopupWindow(). AccountSp already backs MeFragment. This one should follow the same pattern, or the project ends up with two login checks and two ways to reach the API.

On FreeNewFragment the selection state is probably held in stylePosition and the list in mdata. I need to confirm that mdata holds the same ChooseItem entries that filteredItems did. Otherwise the index could point at a different item. I'll keep the cast to ChooseItem and the codes lookup as they are. I'm not adding a wrapper or keeping the old helpers as aliases, because every caller is moving anyway and one path is easier to reason about.

The order of the steps must stay the same. The login check returns before the dialog opens, so a logged-out user never sees an orphaned dialog. The -1 check still runs before any request. The dialog is still dismissed by the callback, and the result is still observed with the fragment as lifecycle owner. A test should pin three cases. A logged-out click opens login, shows no dialog and sends no request. A logged-in click with stylePosition -1 shows the toast and sends nothing. A valid selection shows the dialog and sends the codes of mdata at that index as "style".